The task library's class and method names are single letters such as k_2, g_2, i, L, J and D. That makes code like the tab icon loader's discussion-tutorial scheduling hard to read and review. It should read plainly as delaying, making void, and subscribing. The library needs meaningful names, and every caller should use them.

In the tab icon loader, any case other than 0 checks shouldShowDiscussionTutorial. If it holds, it calls k_2.i with a delay, then L(), then J with a ViewActionDispatcher of kind 21. The delay is 0 when the stored lastChallengeRitualDeleted is -1 and 5000 for any other value. The behaviour is fine, but nobody can tell from the names that i is a delay, L discards the result, and J attaches the dispatcher. I am renaming the task library itself rather than adding comments or wrapper helpers at each call site. That way every caller stays consistent: ValueStore, the presenters, the continuation handlers implementing Continuation2, and the startup initializers.

The import of app.task.k_2 has to become the renamed class. The chain then becomes delay, makeVoid, subscribe, with the argument expression and dispatcher kept exactly as they are. Some callers refer to wz.k_2 rather than app.task, so those packages probably need a careful look. The tests should confirm that the 0 and 5000 delays are still chosen correctly, and that the dispatcher only fires when the tutorial condition holds.